The role editor looks up the permission catalogue under three names: `groups`, `ownerPermissions` and `groupsByKey`. The catalogue does not offer those names, so the editor cannot load its groups, labels or the owner's permissions that can never be removed. The catalogue should answer to those names and hand back the same data it already holds.

PermissionCatalog already builds `permissionGroups`, `permissionsByKey` and `defaultPermissions` in its static block. `defaultPermissions` is the fixed list covering user, role, invite and password management, journals, the activity log and full venue access. The role editor asks for the groups, the owner's critical permissions and a lookup by key under other names. I would rather alias than rename: the group card already reads labels through `permissionsByKey`, so the existing names have to stay. Copying the data is also wrong, because two copies could drift apart.

The aliases must be declared after the static block. Static fields initialise in source order, so if they came first they would capture null. I am guessing that the owner set is `defaultPermissions` and that `groupsByKey` is the key-to-label map, so I flag both in a comment. A test should check that each alias is the very same object as its source, and that none is null.